Seek events from the audio progress bar are posted through an unclear p31.c_2 wrapper instead of the EventBus library directly. We want every place that posts events, including this seek listener, to use EventBus's default instance so event flow is readable and consistent across the app.

ProgressSeekListener posts one AudioSeekEvent, aliased as SeekEvent, in onStopTrackingTouch. It carries the adapter position and the bar's progress, or 0 when the bar is null. It reaches the bus through c_2.f().q(...), an unclear name that hides which bus receives it. The subscribers are probably registered on org.greenrobot.eventbus.EventBus's default instance. So c_2.f() most likely stands for EventBus.getDefault() and q for post. That still needs a check before I rely on it, so the swap doesn't change delivery.

I will replace the p31.c_2 import with EventBus and call EventBus.getDefault().post with the same SeekEvent arguments. The firing point and the null fallback stay exactly as they are. I am not adding another wrapper, because a direct call says what it does. The same swap is needed in every other caller, both those that import c_2 and those that use the fully qualified p31.c_2.f().q. Once none remain, the wrapper can go. A test should release a seek bar, and also pass a null bar, and check that exactly one SeekEvent reaches a default-bus subscriber, with progress 0 for the null bar.